Screens decide what to do from an "ACCION" intent extra that is passed and compared as bare integers (8 for reloading an army, 3 for comparing, 4 for consulting, and so on). Nothing records what each number means, so sender and receiver can drift apart unnoticed. The action codes should be named and shared in one place.

In DetalleEjercitoCreate, the edit path stores the army in Global.ejercito and starts EjercitoCreate with ACCION set to 8 and the faction id. EjercitoCreate reuses Global.ejercito only when that extra equals 8. Anything else, or no value, gives an empty army. The two sides agree only because both spell the same literal. FactionSelection, CompareUnits, FactionInfo and UnidadesInfo do the same with 1, 2, 3, 4, 5, 6 and 9. AdapterFaction receives 7 and AdapterCategorias receives 0. I want one set of named constants in the utils package so every sender and reader refers to the same symbol. An enum would force changes to the extra's type and to the switch statements, so I'm keeping them as int constants.

The values must stay numerically identical. Otherwise an intent from code I don't convert would no longer match. They also need to be compile-time constants so they still work as case labels. The other literals need the same conversion, and any remaining uses of these numbers probably deserve a search. A test should check that editing an army still opens EjercitoCreate with the saved army loaded.